In the search-position list, the last child row of each group is picked wrongly: only one group's final row gets the closing style, while other groups' last rows do not. Also, some recycled rows keep a rotated icon from earlier use. Every group should end with its proper last-row look, and icons should show unrotated unless set otherwise.

In the code that decides the row type, a non-top row gets type 2 only when Position equals getChildrenCount(Position) minus one. That compares a flat list index with a count of children. The old comment's example, four siblings giving type 2 at Position 3, holds only when the group starts at index 0. For any later group the check misses, or it hits by chance in the middle of a group. I plan to check whether the row after this one is a top title, or whether this row is the last element. That works for any group offset and needs no group start index. The bounds check on elements.size() comes first so isTopTitle never reads past the end. childCount is still computed, but it no longer drives this choice.

Separately, the view binding sets the icon size and hides the arrow but leaves rotation as it was. The nearby comment says subway rows show an arrow at 0°, so a recycled view probably keeps a rotated icon from an expanded row. So I reset the rotation to 0 along with the other defaults, and the branches that want rotation set it again afterwards. A test should check that type 2 lands on the last child of the second and third groups and on the final list element, and that a reused view comes back with rotation 0.